The preferences screen's activity class is getting a clearer, less generic name, since "Preferences" is easily confused with other preference types. Every home and landing screen must still open it from a "Preferences" tile, or the build breaks.

Right now HomeFragment3 imports the activity Preferences from the app's UI package. When aType equals "Preferences", ignoring case, it builds an Intent to Preferences.class with null CompanyName and EMPLOYEEUSERID extras, and probably more extras after those. The activity is being renamed to UserPreferences, and once the old class name is gone this fragment no longer compiles. I could keep a thin Preferences subclass as an alias. That would leave two names for one screen, though, and keep the confusion the rename exists to remove. So I point the import and the Intent target straight at UserPreferences.

The "Preferences" page-type string stays as it is, because it is matched against incoming data and is not a class reference. The extras stay the same too. HomeFragment, HomeFragment2 and LandingFragment launch the same screen and need the same two edits. The manifest declaration and any other references to the old name probably also need a look. A test should check that picking the Preferences entry in each fragment starts UserPreferences with those null extras.